The Robolectric tests each carry their own copies of the same steps: advancing the main looper, passing the parental gate, and recording which expansion entries reach MediaPlayer. The copies have drifted. The main menu test's idle only moves the clock, so background timers get no real time, while the cards screen's idle sleeps briefly between steps. Gate-tapping code is written out more than once. I want every test to run these steps the same way, from one shared place, so that a fix to one of them reaches every test and the copies stop diverging.

Right now MainMenuTest has a private idle(ms) that calls idleFor on the main looper's shadow for the whole duration in one step. It never yields real time, so anything running on a java.util.Timer or another background thread gets no chance to run while the test waits. Its passGate reads the gate's R.id.order text, splits it on ", ", matches each word against the parent_gate_one…five strings, and clicks the matching balloon. CardsScreen has its own idle that steps in 50 ms slices with a 5 ms sleep, plus a passParentGate that does the same balloon matching. ParentGateDialogTest keeps its own BALLOONS array and a shownGate lookup. That makes three versions of the gate logic and two different idles.

The cause is simply that each test grew its own helpers. Host already holds the shared setup (prepare, awaitNextActivity, launchMainMenu), so it is the obvious home. I am moving idle there and giving it the CardsScreen shape, but with real sleeps of 50 ms per 50 ms slice and a final plain idle(), so that clock time and wall time roughly match. I am also adding a bounded wait-until, a lookup for the shown ParentGateDialog, and a way to answer it, right or wrong. MainMenuTest's passGate then becomes answerGate(gate(menu), true) followed by idle(1000). With a static import of Host.*, the Host. prefixes on prepare and awaitNextActivity go away, and so do the now-unused imports of Looper, Duration and Host.

I considered keeping a per-class idle that just advances the clock, because it is faster. But a menu that plays audio or runs timers would then pass or fail depending on which test class drove it, and that is exactly the drift I want gone. The cost is real wall time: idle(100) now sleeps about 100 ms, and it rounds up to whole 50 ms slices. Because Host.idle sleeps, it throws InterruptedException, so dialog(tag) and passGate must declare it too. Everything that calls them already sits in test methods that throw Exception.

The MediaPlayer source tracking moves into Host.prepare as a public played list, so every test that calls prepare gets it, MainMenuTest included. The entry names change form: CardsScreen recorded "voices/cat.mp3", while the shared list drops the extension, giving "voices/cat". The transform also returns fd@offset instead of the bare name. So the cards tests that asserted on CardsScreen.sources need updating to the new list and naming. prepare now opens the stub obb from the stubs folder directly, which probably assumes the tests run from the module directory. That still needs a look.

Beyond this file, CardsScreen loses prepare, sources, idle and passParentGate, and ParentGateDialogTest drops BALLOONS and shownGate in favour of the Host versions. Their callers, probably the cards tests and the settings and report gate tests, must switch to the Host helpers. I also need to check that nothing else still imports the old names.

As for tests, the existing MainMenuTest cases should pass unchanged with the shared helpers. That includes launchLoadsDataAndOpensMenu and whatever passes the gate through passGate. They pin down that answering the gate correctly still fires its action within the idle that follows. A wrong answer through the same helper should leave the action unfired. The cards tests should still see the expected entries, now in the extension-free form, in the order MediaPlayer received them.